The public fields `data` and `length` on DraftSchemaValidator are hard to read and easy to misuse. In readVarLong the code reads `(data as e0_2).data`, so two different things share one name on one line. `length` is not always a length either: depending on the mode it is a MediaCodecList kind, a bottom-sheet state, a progress value or a byte count. Please give both fields clearer names. Every caller, including Java callers that reach the fields directly, must be updated to match. Behaviour must not change at all.

DraftSchemaValidator is one class that serves many roles, chosen by `type` and by which constructor built it. It keeps its state in two public `@JvmField` fields. `data` holds whatever the role needs: a LongArray, a CharArray, an e0_2 byte buffer, a Protobuf.IntEncoding, an ArrayList, a BleUpgradeManager, a HomeFragment, a BottomSheetBehavior or the cached MediaCodecInfo array. `length` is an integer whose meaning also depends on the role. It is the count of valid longs or chars, the kind passed to MediaCodecList, the state given to setState, the last progress value sent, or a running total of bytes consumed by readVarLong.

The clearest symptom is in readVarLong. There `(data as e0_2).data` puts the outer field and the buffer's own field side by side under the same name. `length` has a similar problem: for the long-array role it is the logical count, not the array's capacity. The getLongAt comment has to spell out that the bound is `length`, not the array size. I plan to rename `data` to `payload` and `length` to `size`. `payload` says "the object this role carries" without clashing with e0_2's field. `size` matches the "size is" wording the index error message already uses, and it reads as the logical count. I am not splitting the class into one type per role. That would be the deeper fix, but it would change the constructors and every interface it implements, and this task is only about names.

The rename touches every constructor and every method body. The primary constructor keeps its parameter names `length` and `data` and assigns them to the new fields. The secondary constructors that delegate with `this(length, 0, array)` and `this(0, 10, manager)` need no change. The comments that mention the fields by name, such as the type-8 "unlimited length" note, the both-flags-false note, the codec-list comment, the toString note and the readVarLong byte-count note, should use the new word so they stay accurate. The log line in showProducts interpolates the field and should use `$size`.

In Kotlin I have to watch for name resolution on `size`. Inside a(), `(payload as Array<MediaCodecInfo>).size` is the array property and is unaffected. In appendLong, `(payload as LongArray).size` sits next to `this.size`, and the explicit `this.` keeps them distinct. Unqualified `size` in readVarLong and in the string template should resolve to the field. I still need to check that none of the implemented interfaces (y_2, b0_2, ProductListCallback, BaseCallback and the upgrade callback) declares a `size` or `payload` member that would collide or override.

Because the fields are `@JvmField`, Java code reaches them directly. FirmwareUpgradeTask reads `upgradeCallback.data` to get the BleUpgradeManager and must switch to `payload`. Other Java or Kotlin callers probably touch `.data` or `.length` on this class too, and a project-wide search is needed. `.data` and `.length` are very common names, so I have to inspect each hit rather than replace text blindly. Any reflection or serialization that keys on these names would break without a compile error, so that still needs a look.

Behaviour must stay identical, and the tests should pin it down. getLongAt should throw IndexOutOfBoundsException with the "size is" message at index `size` and accept `size - 1`. appendLong on a type-3 instance should grow capacity from 32 to 64 on the thirty-third append and keep earlier values. readVarLong should return Long.MIN_VALUE on a zero first byte, and for 0x41 0x23 it should return 0x0123 and add 2 to `size`. toString for type 6 should return only the first `size` chars. The (Boolean, Boolean) constructor should yield 0 only when both flags are false. The upgrade callbacks should keep sending the same `what` codes.